The eye analysis sometimes misjudges eyes and suggests the wrong kill points. A few checks look at the wrong board point: one always reads the corner, one reads a point unrelated to the candidate kill point, and one builds a kill point from the row of one neighbour and the column of another. One filling step also tests the wrong counter. The result is wrong full-eye or half-eye values and kill points the engine can't use, which weakens life-and-death play. Each test should look at the point it means to, and the eye values and kill points it returns should be correct.

In the loop over the eye's points, the branch that is not an end point stores the converted coordinates into ni[k] and nj[k]. Those are the slots that later hold the two end points, so this overwrites them. The later test meant to ask whether that stored point is held by the opponent instead reads CNowState._XBoard.val[0][0], a fixed corner that has nothing to do with the eye. I'll store the point in slot 0 and read the board at val[nj[0]][ni[0]]. That matches the row-then-column order used elsewhere, where killXy is (nj - 1) * _GS + ni and Side_One_Eye takes (nj, ni). In the same block, when ev[2] is 0 the kill point is built from nj[1] and ni[2], mixing two points. It has to use nj[2] for the row.

In the n3 == 1 case, the single inner point found is kxy, but the opponent-colour test reads _XBoard at ab[1], aa[1]. Those arrays probably hold something else at this stage. I'd rather convert kxy with CNowState.XY_to_X_Y and read val[y][x] than try to prove what ab and aa contain here. That way the test checks the exact point that becomes killXy. I can reuse the existing xy variable for this, but I should confirm it isn't needed afterwards.

In the fill step near the XY_LP check, the condition tests nsCount, but the counter that governs filling the point with a side stone there is probably ns. I'll switch the condition and the comment to ns. The restore through temp_ts in One_Eye stays the same. Tests should pin down a shape where the inner point is not at the corner, and check it against an opponent stone placed at or away from val[0][0]. They should also cover an ev[2] == 0 case whose second neighbour sits on a different row than the first. Finally, a single-inner-point eye should get its half-eye value from the stone at kxy.